The TaoBao home list request, like many other TaoBao and PinDuoDuo requests, hardcodes its appId, packageNumber and channel values. That makes changing the app's package or channel slow and error-prone. These values should come from one shared place so every request stays consistent.

In TaoBaoFragment, the request that loads the paged hot-goods list builds its JSON body with the literals 2, 3 and 2 for appId, packageNumber and channel. Then it encrypts the body and posts it through Retrofit. Some screens, such as TaoBaoClassifyFragment and the search-result activities, already read appId from Constant. But packageNumber and channel are typed inline everywhere. If a build for another package or channel changes one copy and misses another, the server gets mixed values.

I'll import the constants class here and use Constant.APPID_TAO, PACKAGE_NUMBER and CHANNEL. I'll make the same substitution in the other TaoBao and PinDuoDuo request builders, with APPID_PIN on the PinDuoDuo side. A per-call parameter or a request interceptor could also work. But these fields go inside the encrypted "a" payload, so injecting them later is harder, and a shared constant is the smallest step. I still need to confirm that PACKAGE_NUMBER and CHANNEL hold 3 and 2 and APPID_TAO holds 2, so the payload stays identical. A test should pin the encoded body's field values.